The video player's injected MediaPlayerContextHolder is currently taken from the dependencies' metering repository accessor, which is the wrong source. It should come from the media player builder context on VideoPlayerDependencies, so consumers receive the correct holder instead of an unrelated object.

Right now DependencyIFactory.provideDependencyI calls getMeteringRepository on the VideoPlayerDependencies instance and returns that as a MediaPlayerContextHolder, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc describes the same wiring. The name says metering, but the type is a media player context holder, so the provider is reading the wrong accessor. I will switch it to getMediaPlayerBuilderContext and update the Javadoc to match. The null check stays, so a null from the new accessor still fails fast. The get() method probably just delegates and needs no change.

I also need to confirm that getMediaPlayerBuilderContext exists on VideoPlayerDependencies and returns MediaPlayerContextHolder, and whether anything else still relies on getMeteringRepository. Nearby, the navigator types are being renamed from ActivityNavigatorH to BrowserActivityNavigator in NavigatorFactory and VideoPlayerMviStoreFactory. That is part of the same cleanup.

A test should mock the dependencies and assert that provideDependencyI returns exactly the object from getMediaPlayerBuilderContext. It should also assert that a null from that accessor throws.